The per-traveller total in the price summary list shows the raw double, so a sum like 247.5 appears as "$247.5" rather than a proper currency amount. Every row's total should show two decimal places, e.g. "$247.50", consistent with other price labels in the app.

In the adapter's getView, the row total is the sum of base price, taxes and fees, and premium, each parsed with Double.parseDouble, and lblTotal gets "$" concatenated with that double. Concatenating a double gives Java's default rendering. That drops a trailing zero ("247.5") and can show artifacts from floating-point addition. The other labels are set earlier, straight from the traveller's strings, so only the computed total is affected. The fix is to format the total with "%.2f" before prefixing the dollar sign. The comment example should change to "$247.50" to match.

The exception path stays as it is. If a value is non-numeric, parsing throws before the total is set, and the row keeps its other labels. The confirmation screen's coupon total is getting the same two-decimal treatment, with an explicit default locale. I might pass Locale.getDefault() here too for consistency, though String.format without a locale already uses the default. A test should check that a row with 200, 35.5 and 12 shows "$247.50".